The async task that loads a single key blank with its image keeps its callback in a field called onListLoadedListener. That name suggests it reports a loaded list, but it actually delivers one KeyBlankSDO through onKeyblankImageLoaded. It reads like a copy from a list-loading task and confuses anyone tracing the wizard's callbacks. The field and the constructor parameter should be named for what they deliver, a loaded image. Behaviour must stay exactly the same.

BackgroundLoadKeyblankImage stores its BackgroundLoadKeyblankImageListener in onListLoadedListener. The constructor parameter has the same name, and onPostExecute calls onListLoadedListener.onKeyblankImageLoaded(result) right after closeWaiting(). Nothing in this task loads a list. The result type is a single KeyBlankSDO, and the interface method speaks of an image. So the name is only misleading. I'm renaming the field and the parameter to onImageLoadedListener, which matches onKeyblankImageLoaded. I'm not renaming the interface or its method. Callers use those names, and this cleanup shouldn't reach beyond the file.

The field is private and the constructor parameter name isn't part of its signature, so no caller has to change. The order in onPostExecute stays as it is: closeWaiting() runs before the listener, so the listener can still open its own dialog. This goes with similar naming cleanups in nearby code. Loop variables become serialNumber where they hold SerialNumberResultSDO entries. In the alias dialog, checkedItem and i become checkedAliasTypeId and checkedIndex, because one holds an id and the other a row index. There's no new behaviour to test. A compile check and a quick run of the key blank image flow should be enough to confirm the listener still fires once with the loaded blank after the waiting dialog closes.